The pager adapters and related image-loading code build their display options through the image loader's opaque c_2/d_2 classes. They set a bare public field, builder.i, and call single-letter a() methods, and the category pager has to unwrap the result with getOptions() before passing it on. Nobody can tell from reading it that this means "cache on disk, decode as RGB_565." We want these call sites to use the library's readable, named display-options API, with loading behaviour unchanged.

Right now CategoryPagerAdapter's constructor creates a d_2, sets its public field i to true, then calls a(Bitmap.Config.RGB_565).a() to get a c_2. Later it passes imageOptions.getOptions() into setLayoutSize. The field name i and the overloaded a() say nothing about what they do. The same pattern repeats in GamePagerAdapter, ImagePagerAdapter, GameDetailLayout.loadImage, GameDetailBinder and the default options in XYApp. So I want to move all of them together, not just this adapter.

My plan is to switch to DisplayImageOptions and DisplayImageOptions.Builder. In that builder, cacheOnDisk(true) stands for what builder.i = true did, bitmapConfig(RGB_565) stands for a(Config), and build() stands for the final a(). Once the field holds a DisplayImageOptions directly, the getOptions() unwrap goes away. I will pass imageOptions as is to setLayoutSize, and likewise to GamePagerAdapter's setupLayout.

I could keep c_2/d_2 and just add comments, but the named builder is the library's own surface. Using it makes the mapping explicit and lets the compiler catch wrong setters. The risk is getting the mapping wrong. I need to check that i really is the disk-cache flag and that GameDetailBinder's q field is the displayer, which I am mapping to displayer(new SimpleBitmapDisplayer()). I also still need to look at the view classes behind setLayoutSize and setupLayout, since they probably have to accept a DisplayImageOptions now. A test should check that the built options report disk caching on and RGB_565 as the bitmap config, and that the tiles still load.